The two inner adapter classes in TimePickerSpinner each carry a private helper that does nothing but return the enclosing picker instance. Every click handler routes through it to reach smoothScroller() and the layout managers (lmHours, lmMinutes, lmFormat), even though inner classes can reach those members directly. Each adapter also wraps the first pxFromDp(50) argument in a redundant pair of parentheses. This is noise that makes the adapters harder to read. Please tidy both adapters so they read plainly, with no change to how tapping a row scrolls the spinners.

Both adapters are non-static inner classes of TimePickerSpinner. In each onBindViewHolder the click listener calls picker().smoothScroller(), sets the target position to one above the tapped adapter position, and starts the scroll on the matching layout manager through picker(). For the hours/minutes adapter, isMinutes picks lmMinutes or lmHours. The format adapter first returns early when the tapped position is 0, since row 0 is blank padding and a target of -1 would be invalid. The picker() helper in each adapter only returns TimePickerSpinner.this, so it is pure indirection.

I could make the helper shared, or write TimePickerSpinner.this explicitly, but neither is needed. An inner class resolves unqualified names against the outer instance when it has no member of its own with that name. So smoothScroller(), lmMinutes, lmHours and lmFormat can be named bare. The thing to check is shadowing. The ViewHolder inner types only declare txt. The adapters are RecyclerView.Adapter subclasses, and as far as I know Adapter has no method called smoothScroller and no fields named lmHours, lmMinutes or lmFormat, so these calls still go to the picker. I should confirm this when compiling rather than assume it. getContext() and pxFromDp already resolve this way in onCreateViewHolder, which tells me the pattern works here. Once nothing calls the two picker() helpers, I delete them. The extra parentheses around the first pxFromDp(50) in each onCreateViewHolder go too. That is purely cosmetic, and both layout params stay 50dp by 50dp.

Behaviour must stay the same. The target is still getAdapterPosition() - 1, the SNAP_TO_START comment still holds, and the format adapter keeps its position-0 guard before building a scroller. Since picker() is private, only code inside TimePickerSpinner could refer to it, so no code outside this file needs updating.

A test, if any exists or is added, should check that tapping an item in the hours, minutes and format lists starts a smooth scroll on the right layout manager, targeting the tapped position minus one. It should also check that tapping row 0 of the format list does nothing. A plain compile plus a quick manual tap on each column would probably be enough to confirm this refactor.